The order writer mishandles orders given as raw records. Such an order is converted but its result is thrown away, so the amounts and refunds it carries never reach the batch totals. When an order is written at an explicit position, every one of its records goes to that same position, so each record overwrites the one before it. A payload that is not a whole number of records loses its trailing partial record, or disappears entirely if it is shorter than one record, with no error. Raw orders should be counted, written one after another, and refused with INVALID_RECORD_LENGTH when they are malformed.

In the raw-data branch of the request handling, the code calls this.converter.convertRequest(request, false) and discards what it returns. The other branch keeps that result in args, and args is probably what feeds the totals later on. A raw order therefore goes into the file but leaves its amounts out of the batch. The fix is to assign the conversion result to args in this branch too. The false flag still keeps the raw data out of the e-commerce log.

The position bug comes from the write loop. It passes the same position to writeRecord for every record. writeRecord seeks there, writes, and then returns to the original position, so record i+1 lands on top of record i. I could advance the position by recordSize for each record, but payload.getBytes() uses the platform charset, and the filer may not write exactly recordSize bytes per record. The filer's own getPosition() straight after the write is the only position I trust. So writeRecord records that value in a new field, nextPosition, before it seeks back. The loop then moves position on to nextPosition whenever position is not -1. Writes at the current position (-1) are unchanged, because the filer already advances on its own there.

splitOrderPayload uses integer division, so 250 characters give two records and the last 8 are dropped, and 100 characters give none. I would rather refuse these payloads than pad or truncate them. When order.length() % recordSize is non-zero, it throws makeException with SubmissionDescriptorIF.Error.INVALID_RECORD_LENGTH. An empty payload still passes and gives zero records, so the comment on the separator size needs to say "0 for an empty payload" rather than mention short payloads. The comments on the split and on writeRecord also need updating to say that partial payloads are refused and that nextPosition is set. The inner length check in the split loop was already unreachable, but I'll leave it in place.

The test should add a raw one-record order to a submission and check that getAmounts shows its amount. It should then try a payload with a trailing partial record and expect INVALID_RECORD_LENGTH. Finally, it should reopen the file, write a two-record order at an explicit position, and read the file back. The two records must appear in order after the earlier ones, with neither overwritten.